The activity package spells out fully qualified framework class names inline, for example android.app.Activity.RESULT_OK in DeletePlanTask. That makes the code noisy and inconsistent with files that import their types. Tidy these references to use ordinary imports, with no change in behaviour.

In DeletePlanTask's success branch, when callCode equals "0", the task shows a toast and calls this.activity.setResult(android.app.Activity.RESULT_OK) before finishing the activity. The fully qualified name works, but it stands out against the imported names around it. The same habit shows up in BaseActivity, MainNewActivity and ReservePagerAdapter. I want one style across the package: import android.app.Activity at the top and refer to Activity.RESULT_OK. I am not switching to something like a static import of RESULT_OK, because plain type imports match how the rest of the package reads.

The one thing to watch is a name clash. If this file already imports or declares another class called Activity, the new import would shadow it or fail to compile. The field this.activity is a variable, not a type, so it does not conflict. Nothing changes at runtime, so the compiler is the real check here. The existing delete-plan flow should still return RESULT_OK to its caller and finish the activity.